On the recharge options list, the gift tag shows the bonus amount raw, for example "赠送500元" for what is really 5 yuan. The recharge and receive totals are already converted from fen. The gift tag should use the same yuan value so users see the correct bonus.

In PersonRechargeAdapter's binding, the recharge and receive totals go through toAmount before they are put into their spannables. The gift tag is built directly from bean.discountAmount, and the comment above it says it is shown raw, not passed through toAmount like the two totals. The backend probably sends discountAmount in fen, like the totals. So the tag currently overstates the bonus by a factor of a hundred, or at least shows a number that does not match the other two figures on the same card. The fix is to call discountAmount.toAmount() inside the template and to rewrite the comment so it says the value is in fen.

I am keeping this in the adapter and not changing the bean or the server mapping. Other screens may read discountAmount and expect fen. One edge case to check is a zero or missing discount: it should still read sensibly after toAmount. A Robolectric test should bind a bean with a known fen discount and assert that the tag text shows the yuan figure that toAmount produces. It should also check that the tag and the totals format the same way.